On the dashboard, a user opens Kurikulum 2013, taps an SMP class (for example SMP Kelas 8), and the sheet asking guru or siswa appears. If the screen is recreated while that sheet is open, as on a rotation, the sheet comes back but no longer reliably leads to the class that was tapped. Picking a choice should still open the online list for the class tapped before the rotation. Students and teachers rotate phones all the time, and landing on the wrong class, or on nothing, is confusing. A regression test should keep this working.

The dashboard test already drives the flow through `chooseIn`. It finds the shown `KelasList`, expands the SMP group, taps a class, and waits until the "Pengguna" `PenggunaDialogFragment` is in the parent fragment manager with a dialog. Then it picks guru (row 0) or siswa (row 1) and reads the listed titles. All of that runs inside one activity instance, so nothing checks what happens when the activity is destroyed and rebuilt while the sheet is up.

The likely cause is how the sheet learns which class was tapped. If `KelasList` passes it through a field or a callback set on the dialog instance, the fragment manager restores the dialog after recreation with its arguments but without that state. The restored sheet then probably has no class to navigate with, or uses a default one. The fix I want is for the sheet to carry the chosen class in something that survives recreation, most likely its arguments bundle, and build the `OnlineList` navigation from that. Locking orientation or dismissing the sheet on configuration change would only hide the problem, and a process restore would still break it. I still need to look at `PenggunaDialogFragment` and at how `KelasList` creates it to confirm exactly where the class goes missing.

For the test, I'll split the body of `chooseIn` into two helpers. `tapClass` taps the SMP group and the class, then returns the sheet. `sheet` waits for the "Pengguna" fragment and its dialog to exist and returns it. `chooseIn` becomes a call to `tapClass` followed by its existing assertions. The new scenario needs its own activity so it can be recreated, so it uses a separate `ActivityController<Home>` from `Robolectric.buildActivity(Home.class).setup()` instead of the shared `home`. It taps "Kurikulum 2013" in `dashboard_recyclerview`, taps "SMP Kelas 8" and recreates the activity. It then fetches the restored `KelasList` and sheet again, because the old references belong to destroyed instances. Using `sheet` there matters, since the dialog after recreation may not be ready straight away and the helper waits for it.

The test should pin down the argument that matters rather than the titles. After clicking row 1 on the restored sheet, `OnlineListArgs.fromBundle` on the shown `OnlineList` must give `getKelasId()` equal to 8. That catches both a lost class and a silent fallback to some other class. It also shows the tapped class, not an earlier one, is what gets used, because the earlier steps in the same test tapped SMP Kelas 7.